The HTTP sender thread has clutter that hides what it does. It casts the queue head to HttpDescriptor three times even though the queue already yields that type. The local boolean that holds the result of the SMS permission check is named `smsListener`, which suggests a listener object rather than a permission flag. I want this readable with no change in behaviour: same sleep timing, same SMS fallback selection.

In the wait logic, the thread peeks at `sender.queue` and reads the head's `timestamp` up to three times. It sleeps for the difference from `currentTime` only when the queue is non-empty and the timestamp is positive and in the future. Each peek casts to `HttpDescriptor`. The SMS loop iterates the same queue as `HttpDescriptor desc`, which probably means the queue is already typed to HttpDescriptor. That needs a quick check of the field declaration, and if it holds, the casts are redundant and can go. I'm keeping the repeated `peek()` calls rather than storing the head in a local. Storing it would be a small restructuring, and that is beyond what I want here. The values don't change either way, because the evaluation order and the short-circuit on `size() > 0` stay the same.

The boolean from `AvastService.hasSmsPermission(sender.tag)` becomes `hasSmsPermission`. It appears in two places: the guard that logs and skips, and the redundant re-check inside the loop condition alongside `canUseSms()`. I'm renaming it in both places and leaving the logic alone. The related code in SignInPickerFragment gets the same treatment, dropping needless Button casts. No new behaviour means no new test. Existing coverage of delayed descriptors and the SMS fallback should still pass unchanged, and compiling proves the casts were unnecessary.